In the devolution dialog, typing non-numeric or too-large text in the quantity field crashes the app instead of rejecting the entry. The dialog also keeps its database helper after it is destroyed. Bad input should simply be refused, and the helper reference should be released when the dialog goes away.

Right now the quantity handling in DevolutionDialog calls Integer.parseInt on the text whenever the field is non-empty. A non-numeric value, or one that overflows an int, throws NumberFormatException, and nothing catches it. I want such input to be treated like a quantity of 0, because the later validation already rejects 0. So I catch the exception and set quantity to 0. That reuses the existing rejection path rather than adding a separate error message. It also matches how a blank field already behaves. A test should enter letters and a value past the int range, and check that no crash occurs and the entry is refused the same way 0 is.

getDBHelper gets its helper lazily through OpenHelperManager.getHelper but never releases it. I release it in onDestroy, only when db is non-null, and then clear the field so a dialog that never touched the database does not decrement the count. The other dialogs that use the same lazy pattern need the same release.